The home page's download-activity entries can only show a background picture, a colour and a note. They cannot carry a title image or a link to an activity page. The grid cells and the floating home-tab activity should be able to show a title picture and open a web page when one is given.

Right now the game-list entry nested in JBeanHomeDownAct's data carries bgColor, bgImg, classId, explain, gameId, id and scale. Nothing on it describes a title picture or where a tap should go, beyond the game id. BeanUpHomeTab.ShowInfoBean has its own small ActBean that holds only fontImg and jumpUrl. That gives two shapes for what is really the same activity record. I want one type, so I'm adding fontImg and jumpUrl, each with a plain getter and setter, to the game-list bean. ShowInfoBean's act then points at that bean and ActBean goes away.

The type behind act changes for ShowInfoBean, so anything that reads ShowInfoBean's act needs checking, probably only for the getter's type. Both new fields can be null or empty. The new grid cell must clear the title image when fontImg is empty. It should open jumpUrl first and fall back to the game detail only when gameId is present. A test should confirm both fields deserialize from the JSON keys fontImg and jumpUrl.